On the search-results map, each caseta pin should carry the caseta's street address as its secondary text. The map search test checks titles, icons, one pin's latitude and the camera bounds, but not that address. A regression where pins lose or scramble the address would go unnoticed. The address should be pinned down for at least one known caseta.

In searchShowsOnePinPerCasetaAndFitsTheCamera I mark caseta 6 as a favourite, search "Peña", and then assert the marker titles, the icon order (pin_caseta, pin_fav_caseta, pin_caseta), the latitude of the "Peña Cultural El Cante" marker and the camera bounds. Nothing checks the text shown under a pin's title. I want to assert that the "Peña Cultural El Cante" marker carries "Calle Real de la Feria 5". The map double exposes that text through an accessor named e(). The name is unclear, but it is what I have to read the marker's secondary text.

I look the marker up by title once, keep it in a local, and check both the address and the latitude of 36.69555 on it. That avoids a second marker() call, and a missing title fails in one place. The local name cante fits that marker best. So the CasetaBO loaded with queryForId(6) gets renamed to favourite, which describes its role in the test anyway. The icon, title and bounds assertions stay as they are.